The jump-to-page dialog treats the last index page as out of range. Typing that page number shows the clamp toast as if the user had gone too far. The last valid page should open normally, and only numbers beyond it should clamp and toast.

JumpToPageDialog stores lastpageno zero-based, as the last index entry's page number minus one. It then checks the one-based input with Ipageno > lastpageno. This is an off-by-one: when the last surah starts on page 4, lastpageno is 3, so typing 4 already counts as too far and sets istoast. The jump still lands on the right zero-based page, but the user sees a warning for a valid entry. I want to compare in the same base, using Ipageno - 1 > lastpageno. I'd rather do that than store lastpageno one-based, because the clamp target gotopage must stay zero-based. While here, I'll guard input 0 with Math.max so it opens the first page instead of passing -1 on.

The existing test in AppDataManagerTest only tries "3" and "4", and it expects a toast on "4", so it encodes the bug. I'll extend it to "3", "4" and "5" against surahsAt(1, 4). The expected page becomes min(input, 4) - 1, and the toast flag should be set only for "5". That pins the boundary on both sides.